Every place that reads a parsed device config through `HandleConfigData` has to cast the result of `getObj()` back to the bean type. It already declared that type as the generic parameter and passed it as the class argument. This happens across the intelligent alert screen, the encode config screen, the audio/video screen and others. The casts are noise, they hide the intended type, and they let a wrong type slip through until runtime. Callers should get a correctly typed bean directly from `getObj()`, with no change in how any screen behaves.

Right now each handler in `DevIntelligentAlertActivity` follows the same pattern. It builds a `HandleConfigData<X>`, calls `getDataObj` with the payload string and `X.class`, and then writes `(X) data.getObj()`. That holds for `IntelliAlertAlarmBean`, `VoiceTipTypeBean`, `DevVolumeBean` (in both volume branches), `AlarmInfoBean`, `HumanDetectionBean`, `NetWorkSetEnableVideo`, `WorkModeBean`, `SystemFunctionBean` and `ChannelHumanRuleLimitBean`. The type appears at least three times per call site, and only the cast actually gives the compiler the type.

The cause is in `HandleConfigData` itself. The class is generic, yet `getObj()` evidently hands back something the callers cannot assign without a cast, probably a plain `Object`. So the fix belongs at the source. I plan to make `getObj()` return the type parameter, then drop the casts at every call site in this activity and in the other screens that use the same helper, such as `DevEncodeConfigActivity` and `AudioAndVideoActivity`. I could leave the casts in place as harmless redundancy, but then the generic parameter keeps meaning nothing and new code will copy the pattern. A per-class typed accessor would multiply methods for no gain.

The behaviour must stay identical. With generics the compiler still inserts the checked cast at the assignment, so a payload that somehow yields the wrong type fails at essentially the same point as before. None of the surrounding logic changes. The null check on `workModeBean` stays. So does the inline assignment of `netWorkSetEnableVideo` inside the `&&` condition, along with its `!= null` test. The ordering comments about `intelliAlarmBean` being set before the voice tip and volume requests remain true, and so does the human detection request being chained after PIR loads. `systemFunction.OtherFunction.SupportPirAlarm` and `humanDetectionBean.isEnable()` are still dereferenced without a null check, exactly as today. I am not touching that here.

One call site needs care. `AudioAndVideoActivity` checks `cameraParams.getObj() instanceof List` and casts to `List<CameraParamBean>` in that branch. With a typed `getObj()`, the single-bean branch can lose its cast. The list branch has to keep its cast, and it probably still compiles as a cast from a non-final class type to an interface. I need to confirm that `HandleConfigData` can really hold a list there without breaking the declared type parameter. That path needs a look so I don't introduce an unchecked surprise. I should also check whether any caller instantiates `HandleConfigData` raw or with a mismatched parameter, because those would now fail to compile or would change meaning.

Beyond this activity, every other user of `getObj()` across the project has to be swept in the same pass. That way no stale cast or compile error is left. `getDataObj`'s signature stays as is, since it already takes the class.

For verification, the first line of defence is that the project compiles with no remaining casts on `getObj()` and no new unchecked warnings, apart from the deliberate list case. Beyond that, a focused test should feed known JSON for a couple of these configs into `HandleConfigData`, for example a `DevVolumeBean` and a `WorkModeBean`. It should assert that `getDataObj` returns true and that `getObj()` yields a populated instance of the exact type. A test for the camera params case should also pin down that both the list and the single-bean shapes still come back correctly.